Several faults show up around document number sequences. The XML export writes the extension, number pattern and barcode unescaped, so a value containing characters such as < or & yields malformed XML. Saving a counter fails when the extension is not already lower-case, because the cache is keyed by the lower-cased extension. Connections leak when loading by extension fails. When a sequence resets for a new month or year and the save fails, the reset values stay in memory while the database keeps the old ones. The export should always be valid XML, counters should save whatever the extension's case, connections should always close, and memory should match the database after a failed reset.

In toXml, name and rename already go through ReceiptUtils.escapeXml, but ext, numberPattern and barcode are appended raw. A number pattern or barcode setting can easily contain characters that XML treats as markup, and then the exported document is malformed. The fix is to route these three through the same escapeXml call that name and rename use. The numeric fields and showDoc need no change. I should check how escapeXml treats null, in case any of these three fields can be null. It probably behaves the same way it does for name and rename.

saveCounter writes the counter through the DAO and then looks up the cached instance with sequences.get(ns.ext). Yet it stores the entry back under nsLoaded.ext.toLowerCase(), so the cache is keyed by lower-cased extension. If a caller passes a sequence whose ext has any upper-case letter, the lookup returns null and nsLoaded.currNumber throws a NullPointerException after the database is already updated. Lower-casing the key on lookup matches how the entry is stored. I also update the javadoc, which currently says the cache must hold an entry under ns.ext exactly as given. I could make callers normalise ext, but the put already lower-cases, so the get should too.

In the load-by-extension path, cn.close() runs only if loadByExtension returns normally. If that call throws, the connection is never closed. Wrapping the load in try/finally with the close in the finally block fixes this. The outer catches for SQLException and DatabaseException stay as they are.

The monthly and yearly reset blocks are the subtle part. Today they set initNumber, currNumber and lastPeriod to the reset values first, then open the database and call save. If openDatabase or save throws, the exception is only printed, and the object keeps the reset values while the stored row does not. The existing comment describes exactly this. The close also runs only on success. I want the database opened before any field changes, so a failure to open leaves the object untouched. Then I save the three old values, apply the reset, and call save inside a try. If save throws DatabaseException, I restore the three values and rethrow so the outer catch still prints it, and a finally block closes the connection. I could apply the reset to a clone, since the class is Cloneable, and copy it back on success. But save replaces the cache entry for this extension with the instance it is given, so saving a clone would put a different object in the cache than the one the caller holds. Saving and restoring three fields is simpler and keeps identity the same. The same structure goes into both the month and year branches, and the comments need updating to match.

Restoring only on DatabaseException is deliberate, because that is what save declares. A SQLException from cn.close in the finally happens after a successful or failed save and goes to the existing SQLException catch. In that case the fields reflect whatever save did. One gap remains. If save has already replaced the cache entry before failing, the cache may hold this instance with restored values. That is consistent with the database, which is what matters.

Tests should export a sequence whose pattern and barcode contain < and & and parse the result as XML. They should call saveCounter with a mixed-case ext after caching the sequence, and check that no exception is thrown and the cached currNumber is updated. For the reset, a test should make save fail and assert that initNumber, currNumber and lastPeriod keep their prior values. Where possible, it should also check that the connection was closed on every path.